The third-party login listener in LoginActivity names the platform action parameter `i` in its success, error and cancel callbacks. `onComplete` branches on that value against `Platform.ACTION_USER_INFOR`, and the bare name makes the check hard to read. The parameter should have a descriptive name in all three callbacks. Behaviour must stay the same. This is a readability cleanup.

The anonymous `PlatformActionListener` has three callbacks: `onComplete`, `onError` and `onCancel`. Each takes an int called `i` that holds the platform action code. Only `onComplete` reads it. It compares it to `Platform.ACTION_USER_INFOR`, and if they match it pulls `platform.getDb()` into `platDB` and tries a server login on the UI thread. A single-letter name hides what is being compared. I am renaming the parameter to `action` in all three callbacks so the signatures match each other, even though `onError` and `onCancel` ignore the value.

This is a rename of a local parameter only. Java binds overrides by type, not by parameter name, so the listener contract and dispatch do not change. I need to check that nothing else inside these method bodies already uses a local or captured variable called `action`, which would conflict. The inner `Runnable` classes do not appear to use `i`, so no other references need updating. Since behaviour is unchanged, no new test is needed. Existing login flow checks should still pass: user-info completion triggers the server login, a missing WeChat client shows its message, and cancel shows the "已取消" toast.